The second registration screen does not build. Its image-loading calls and its dialog button callbacks use short, unclear method names, such as single letters on Glide and `onAction` on `MaterialDialog.ButtonCallback`. These names do not match the APIs the rest of the app calls. Elsewhere, for example, dialog callbacks override `onClick`.

The screen should compile and behave as intended:
- The password eye toggle swaps its icon.
- The share-to icon appears in the grey theme.
- Every dialog's positive button runs its handler, including the ones that switch between server and local verification-code modes.

Registration depends on all of this.

The registration activity loads images in two places. The password-visibility toggle chains `Glide.e(context).a(...).c(...).a(DiskCacheStrategy.d).a(ivPwdShow)`, and the grey-theme branch uses `Glide.a(this).a(...).a(ivRegistShareToCode)`. Neither reads as Glide's public API: the entry point is `with`, then `load`, `placeholder`, `diskCacheStrategy` and `into`. Every `MaterialDialog.ButtonCallback` in the file also overrides `onAction` under `@Override`. Other screens in the project override `onClick` on the same callback type, for example the clear-cache confirmation in the settings screen. So here `@Override` names a method the callback class probably does not declare, and the file fails to compile.

Even if it compiled without the annotation, the positive-button bodies would never run. That matters most in the two dialogs near the end of the file. Those handlers flip `serverCodeMode` and `localCodeMode` so the user can switch between a server-sent code and a locally generated one. The other dialogs have empty positive handlers, so for them only compilation is at stake.

My fix is to spell each call in the API's real terms, matching the parallel edits to the personal-info screen. There the same eye-toggle code becomes `Glide.with(mContext).load(...).placeholder(R.drawable.icon_eye_close).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivPwdShow)`. I will reproduce that exactly: the `c(...)` slot becomes `placeholder`, and the strategy becomes `RESOURCE`, so both screens share one meaning and one caching choice. The callbacks become `onClick(MaterialDialog, DialogAction)` with the bodies untouched.

One alternative is to drop Glide for these local drawables and call `setImageResource`, which is simpler. I'd rather not diverge from the sibling screens or change the placeholder behaviour in the same step. Another is a small helper to hide the chain, but the call sites are few and the sibling files inline the chain, so a helper adds little.

Some details need keeping. The toggle passes `context`, while the theme branch passes `this`; I will keep each receiver as it is, since both resolve to the activity or its context and Glide's `with` accepts either. In both toggle states the placeholder stays `icon_eye_close`, so a slow load shows the closed eye briefly; that matches the existing intent. The `ViewUtils.refresh(ivRegistShareToCode)` call after the grey-theme load stays, and so do the `ClickUtils.isFastClick()` guard and the transformation-method switches.

Beyond this file, the settings screen needs `EventBus.getDefault()` with `post`, `postSticky` and `unregister`, plus `Glide.getPhotoCacheDir`. The personal-info screen needs `LocalMedia` getters such as `getCutPath`. Other activities probably use the same unclear names and still need a look for a full build. A test should check several things:
- Tapping the eye toggles `edtRegistPwdOne` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and loads the matching drawable into `ivPwdShow`.
- With `themeGray == 1`, the share icon is set.
- The positive button of the code-mode dialogs flips `serverCodeMode` and `localCodeMode` to the expected values.